Taking a photo with the camera from the pre-test web screen fails on newer Android versions: handing the camera app a raw file:// path for the output is rejected, so the user cannot attach a camera shot. Camera capture should work there again, and the same applies to the other screens that offer camera capture.

In PreTestWebFragment the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(File(cameraImagePath)). On Android 7 and later, passing a file:// Uri to another app in an intent probably throws FileUriExposedException, so the chooser never launches the camera. I'll replace it with a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. cameraImagePath itself stays the same, so onActivityResult still reads the file from that path when the result Intent is null.

WebFragment, AnswerCardPreviewFragment, FeedBackFragment and StudentAnswerCardFragment build camera intents the same way and need the same fix. The manifest must still be checked for a provider with that authority and a paths XML that covers each capture directory. Otherwise getUriForFile throws. The write grant may not reach camera apps when the intent is wrapped in a chooser, so that needs a look. A test should confirm that the camera opens on an API 24+ device and that the saved photo arrives back in the web page.